Translated strings are looked up from NvTrStringPool by bare integers such as 33, 50 and 0, in both the navigator code and its tests. Nobody can tell from a call site which string is meant. Only a trailing comment like "// Retrieve All" hints at it, and that comment can drift out of date. The lookups should name the string they want, so that readers can follow them and a reordered pool cannot quietly pick the wrong text.

Right now every lookup is something like NvTrStringPool.get(33) or getMnemonicCode(50). The number is an index into the pool, and the only hint of its meaning is a comment next to the call, when there is one. In the custom-folder test, the "Retrieve All" button and the "Rename..." action are found by comparing against get(33) and get(50), and the text of the sole "remove from folder" menu item is checked against get(0). The production classes use the same bare ids for column headers, the delete/rename/alter actions and the confirm-remove question. I want each index to have a named constant on NvTrStringPool, such as NVTR_LOCATESINGLE_RETRIEVE_ALL, NVTR_RENAME_DOTS and NVTR_REMOVE_FROM_FOLDER, and every caller to use those names. I'm not looking up by key string or turning this into an enum, because get and getMnemonicCode already take an int. The constants only put a name on the value and change no behaviour.

Each constant must equal the index it replaces. The NVTR_ names are the ones the pool's own resources probably use, so I need to check that the numbers line up, especially for ambiguous ones like NVTR_NAME_1 and NVTR_LC_NUMBER_OF_ROWS_1. The same ids appear in the start, filter and custom-folder tests and in Database and NavigatorTreeCustomFolderNode, and all of them should switch together. The existing tests are the check here: they find buttons and menu items by their localized text, so a constant with the wrong value makes a lookup fail.